The ad configuration builder used when requesting reward, video, close and interaction ads exists under several classes and packages, each with different setter names for the same settings. Call sites across screens should share one builder with one consistent vocabulary, so ad requests stay readable and maintainable.

In this withdraw screen, when the check-in setting is not -1 and the full-reached amount-1 case does not apply, I build an ad config with ad.dialog.DialogBuilder. I call setFull and setStatTag, choosing "daywithdraw_full" when state is 2 and "daywithdraw_reward" otherwise, and pass the result to showRewardAd. Elsewhere the same idea goes by other names: dialog.DialogBuilder with setFullScreen/setScene, and adconfig or ad PreferenceAdUtils with withPlacement, setPlacement, setText3 and setPreload. The duplication is the problem. I am settling on dialog.PreferenceAdUtils, with setFullscreen, setAdPosition and setCacheEnabled.

Here I only swap the import and rename the calls. The branch conditions and the tag strings stay as they are. I probably still need to check that showRewardAd accepts the unified type, and that it reads the fullscreen flag and position the way setFull and setStatTag did. A test should pin down that state 2 yields fullscreen with "daywithdraw_full", and that any other state yields non-fullscreen with "daywithdraw_reward".